The contacts tests drive screens by menu index and soft key, but they never check what is actually displayed. If the me-menu entry at a given position, the Show submenu, the history screen's title, or the Recommend contact header showed the wrong text, the tests would still pass. The tests should confirm the visible labels and titles on these screens, so that regressions in the user-facing text get caught and not just regressions in the flow.

Today the presence test opens the Me menu and calls choose(8) for Status without checking anything it shows. The pending-request test opens the log and goes straight to FIRE. The recommend test ticks the first contact without looking at the list header. I want a few assertions of the form "the item at this index reads X". In the Me menu, item 4 should be "Tools", the entry that leads to Send a file, Camera and Reconnect. In the pending requests screen I open Menu, choose Show, and check that item 3 is "Contact requests". I then choose 7 and check that the screen title reads "History (Contact requests)". The recommend screen's first label should start with "Recommend to ", which says that the ticked contacts go to that contact.

The title and the labels are not public. So I read wrappedMessage on BaseScreen by reflection, and I use FilesTest.field to get at itemList and its labels array, the same way the other tests now read private fields. For the header I use startsWith rather than equality, because the contact's name follows it. The Show and choose(7) steps come before FIRE, so I should probably check that the roster screen still has its selection afterwards, so that the deny path keeps working.